A penguin with zero lives should get three back whenever the player returns on a later day. Today, coming back at the same hour as the stored time but before the stored minute gives nothing, so the player stays locked out.

Today the refill check in update() looks at each penguin with zero lives. It adds three if the current minute is at least Settings.minu[i] + 1, or if HOUR_OF_DAY differs from Settings.hor[i]. The day is never compared. Suppose lives ran out at 15:42 and the player returns the next day at 15:10. The minute test fails and the hour matches, so no lives come back. The same happens at any minute up to 15:42 on any later day. I also want to give the comment the day case.

The smallest fix is to widen the second condition. Lives should refill unless both the hour and DAY_OF_MONTH match the stored values, with Settings.dia[i] holding the day. Whatever code saves minu and hor when lives reach zero probably has to save the day too, and I still need to look at it. bloque1, bloque2 and bloque4 repeat the same check and need the same condition. LevelSelectTest has to seed Settings.dia[0] with today's date so its setup stays in the locked state. A test should pin down three cases: same hour on another day refills, same hour and day before the stored minute does not, and a different hour still refills.